The string converter calls helpers on ExceptionFactory with opaque single-letter names (u, C), so readers cannot tell what encoding and buffer writing it relies on. Give these helpers descriptive names so the converter's intent is clear at the call site.

Right now toUtf8 hands a fresh UTF-8 encoder, CodingErrorAction.REPORT and the string to ExceptionFactory.u. Judging by the comment there, that call encodes with strict error reporting rather than replacement. The write method then calls ExceptionFactory.C with the encoded bytes and the target buffer, and that call writes into buf. The names u and C say nothing about this. It is unclear why the encoded buffer is passed twice, and I won't guess at that. I'm renaming u to encode and C to putWithLength. Behaviour and argument order stay exactly as they are.

Because the names change on ExceptionFactory itself, every other caller across the project has to be updated in the same change, or it won't compile. A full build catches that. A string round-trip test should pin down that behaviour is unchanged, and so should a test that malformed input, such as a lone surrogate, still reports an error before buf is written.